The product list adapter refers to its layouts, views, drawables and strings through wrapper fields with one- or two-letter names, such as Layouts.t, ResourceId.B1 and Drawables.b. Nobody can tell which row element or resource is meant without looking each one up. That makes the row-binding code hard to review and easy to get wrong when a field points at the wrong view. The wrapper fields should carry names that match the resources they stand for, and the adapter should use those names. Behaviour must stay exactly as it is.

The adapter builds each product row by inflating Layouts.t and filling a ProductViewHolder with findViewById lookups. Those lookups go through ResourceId fields with names like A, v, B, f2, B1, t2, H1, G1, u, u2, W1, C1 and Y1. The category header code also fetches Drawables.b as a GradientDrawable and tints it. The highlighted-product branch sets the header text from StringRes.l. The lines give no hint of what any of these names point to. The only clue is which holder field they are assigned to.

In the StringRes class, l is defined as R.string.highlighted_product. So the wrapper fields are plain aliases of R values under meaningless names. The fix is to rename each alias after the resource it holds and update every caller. I could make the adapter use R directly instead, but other classes such as DrawerListAdapter use the same wrapper classes (Layouts, ResourceId, Drawables). Keeping the wrappers and only renaming their fields keeps the project consistent and the change mechanical.

For the product row, the names follow what each view is. The layout is product_row. The views are category_box, category_header_name, category_total, color_stripe, product_name_text, product_multiplier, product_unit_price, product_total, stripe_container, product_note_icon and product_image. The drawable is category_box_shape, and the string is highlighted_product.

Two names need care because they match the underlying resource rather than the holder field. multiplierBox maps to product_units, and clickRow maps to product_price. The alias should follow the resource id, since that is what it resolves to, even though the holder field names read differently. I must not rename these after the holder field, or the lookup would point at the wrong view.

The rename reaches past this file. Each field in Layouts, ResourceId, Drawables and StringRes has to be renamed where it is declared, and every other user has to be updated. DrawerListAdapter is one of them: its layout, header, title and count ids and its active and inactive list icons get the same treatment. I still need to search the project for any other use of the old short names, because a missed one will fail to compile. That failure is at least loud rather than silent.

No behaviour changes. The mutate-before-setColor handling of the shared GradientDrawable, the null check on the shape, the text colour and gravity calls, and the holder caching all stay as they are. A test should confirm that the aliases still resolve to the same R values as before. For example, StringRes.highlighted_product should equal R.string.highlighted_product. The test should also inflate a product row and check that every holder field is non-null and has the expected type, with LinearLayout for multiplierBox and clickRow and ImageView for noteIcon and photo. A mismatched id would then show up as a null or a ClassCastException.